Tidy up the video view and main activity code. It carries redundant casts on findViewById results, bare numeric device-state values, and a no-op key-code call. These clutter the code and hide intent. Behaviour should stay the same while the code reads more clearly.

In VideoSourceView, both initContent and onFinishInflate assign _ivCable with an explicit (ImageView) cast on findViewById(R.id.iv_cable). Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime, and the same lookup with the same field stays in both places. As a result, the view still finds the cable icon whether it is built in code or inflated from XML.

The same cleanup is needed in SimpleMainActivity for rl_preview and view_placeholder. There, the device-state checks for 0, 5 and 4 should use the named StreamClient constants, and those must resolve to the same values so the switch keeps its meaning. That still needs a check in StreamClient. The discarded event.getKeyCode() call in dispatchKeyEvent can go. Nothing new needs a test here. Existing UI behaviour, including the icon lookup and the state-driven visibility, should just keep working unchanged.